The security question step of the setup flow, like the other setup screens, calls methods with short, unclear names such as j(), a(), b() and e(). They do not read as the support library's Fragment, AlertDialog.Builder or FragmentManager API, and the preference keys used here probably do not match the names PrefKeys defines. The fragment should build against the real API and behave as intended. It shows its title, opens a dialog for each question card, refuses a blank answer with a toast, stores the question and the trimmed answer, and then moves on to the lock-apps step.

Today SecurityQuestionFragment resolves every string through j().getString or j().getText, builds its dialog with chained calls named a and b, and swaps fragments with getActivity().e().a().b(R.id.container, fragment).b(). None of these names say what they do. Because a and b are overloaded, the only clue to what each one means is its argument shape and its position in the chain. The intent is still clear from context. The resource lookup is plainly a Resources accessor. In the builder, the first a(String) is the title and b(question) is the message. The a(String, listener) is the positive button, and the trailing b() produces the dialog that show() is called on. The transaction chain reads as getting the support fragment manager, beginning a transaction, replacing the container and committing.

I am rewriting these calls in their standard form. The lookups become getResources().getString and getResources().getText. The builder uses setTitle, setMessage, setPositiveButton and create. replaceFragment uses getSupportFragmentManager().beginTransaction().replace(...).commit(). The Fragment class also offers a getString shorthand, which would be shorter. I'm using getResources() because the sibling setup fragments (CreatePasswordFragment, PermissionLollipopFragment, FloatingWindowFragment) get the same treatment, and one idiom across them keeps them easy to compare. I am also keeping the activity's support fragment manager rather than the fragment's own manager. The existing code already goes through getActivity(), and replacing R.id.container in the activity is the behaviour the flow depends on.

The preference writes use PrefKeys.SECURITY_QUESTION_KEY and SECURITY_ANSWER_KEY. The constants are probably named SECURITY_QUESTION and SECURITY_ANSWER, so I'll switch to those. I still need to check PrefKeys itself and every reader of these keys, such as the screen that later checks the answer, so that the stored values are read under the same names. The order stays as it is. The question is saved first, then the trimmed answer, and only then does the fragment move on, so the next step can assume a question exists.

The surrounding behaviour must not change. A blank or whitespace-only answer shows the enter_answer toast through AppLockApp.getContext() and saves nothing, so the user has to tap a card again. The dialog still dismisses first, and it keeps the same view padding of 60, 30, 60, 20. One edge case remains: getResources() and getActivity() fail if the positive button somehow fires after the fragment is detached. That risk existed before too, and this rewrite does not widen it.

Other files need the same cleanup. CreatePasswordFragment and FloatingWindowFragment use i() where the activity is meant. PermissionLollipopFragment overrides q(), which is plainly onResume given that it refreshes the grant icon. FloatingWindowFragment overrides a(LayoutInflater, ViewGroup, Bundle), which is onCreateView. Those overrides matter most: under the wrong name the lifecycle method is never called. I'll go through the remaining setup screens for the same patterns.

A test should check several things. Tapping each of the six question cards opens a dialog titled with enter_answer whose message is the matching question string. Submitting whitespace leaves both preferences unset and keeps this fragment in R.id.container. Submitting an answer with surrounding spaces stores the question text and the trimmed answer under the PrefKeys constants, and replaces the container with StepLockAppsFragment. The title on creation should also read step_security_question_fragment_title.